The ad hint callback methods are named checkIfNotifyReqData2 and checkIfNotifyShowData2, but the log messages say checkIfNotifyReqData and checkIfNotifyShowData. The stray "2" suffix is confusing for implementers and callers. The methods should carry the plain names in the interface and in every implementation.

AdHintCallback declares checkIfNotifyReqData2 and checkIfNotifyShowData2, and CornerAdHint overrides both. Inside, each method already logs itself under the unsuffixed name. The "2" suffix is unclear and serves no purpose. No behaviour needs to change: the request window check (rearming when currentPosition is below requestDataPos or at or above showDataPos) and the whole-second show matching stay exactly as they are. I only rename the methods to match what the logs report.

Since this is an interface method, I rename it in AdHintCallback and in CornerAdHint together so the @Override annotations still compile. Other implementers of the interface, probably including AbsAdHintItem subclasses, and every caller invoking the suffixed names need the same rename. A project-wide search for the old names is needed, including reflection or string references. A test only has to confirm that the renamed methods fire onShowData exactly as before.